When a user searches a list in the media screen and then taps another tab, the search bar closes but the list stays narrowed by the old query. Returning to a tab then shows a partial list, and nothing on screen explains why. A tab switch should end the search completely, so every tab shows its full list again.

Today onClick in MediaYAVListActivity starts every tab click by showing ablayout, hiding searchlayout and dropping the keyboard. The adapters' filters are never touched, though. Whatever text was typed into searchBox has already been applied through getFilter, so videoAdapter, audioAdapter or youtubeFeedAdapter keep their filtered contents. The user sees a short list with no visible query and no way to tell that a filter is still active.

I'll reset the filter in that same shared preamble by calling getFilter().filter("") on each adapter that is not null. It belongs there, not in each switch case, because every tab click already passes through it. Clearing all three is simpler than tracking which one was searched, and an adapter that was never filtered is unaffected. The null checks matter because an adapter may not be built yet, depending on which tabs have been opened. I should also check whether searchBox itself keeps stale text. Filtering is probably asynchronous, so a test should switch away and back, then assert the full row counts. The audio test can do this: after searching "fundraising", go to video and expect 2 rows, then back to audio and expect 3.